The score rank screen's data binding no longer matches its layout. The layout is now just a root LinearLayout holding one list, with id rv_score_best. The binding still expects the old header row of rank, name, game, win, goals and score labels plus a list under rv_score_rank, and it inherits the football-basics binding base. Inflating through it would leave those views unresolved. I want the binding to describe the current layout and expose only the list, in the same form as other single-list screens, so callers can populate it reliably.

ScoreRankBinding extends FootballBasicsDataBinding and registers eight ids in sViewsWithIds: ll_view at 1, the six label TextViews at 2 to 7, and rv_score_rank at 8. It asks mapBindings for nine slots, with the root LinearLayout at slot 0. The private constructor passes these views to the superclass in that class's parameter order, not slot order, and keeps the root as rootLayout3. It then clears the root's tag, calls setRootTag and calls invalidateAll. No variables are declared. mDirtyFlags starts at -1, invalidateAll sets it to 1, executeBindings zeroes it, and setVariable always returns true.

The problem is that the layout has shrunk to a root plus a single RecyclerView with id rv_score_best. None of the eight registered ids exist in it any more, so mapBindings would return nulls for slots 1 to 8. The FootballBasicsDataBinding constructor would then receive a set of null header views and a null list. The base class assumes a header-and-list layout, and that assumption no longer holds here. The binding has to describe the layout as it is.

I'll make the class extend RecyclerViewBinding. I'll register only rv_score_best at slot 1 and ask mapBindings for two slots. The private constructor will pass bindings[1], cast to RecyclerView, to the superclass with zero local fields. One alternative is to keep FootballBasicsDataBinding and pass null for the missing labels. That would compile, but it would expose fields that look usable and are always null, and it keeps a header contract this screen no longer has. A single-list base says what the screen actually is. I still need to check that RecyclerViewBinding's constructor takes the component, the root, the field count and one RecyclerView, in that order.

The lifecycle has to stay as it is. The root LinearLayout stays at slot 0, so its tag is still cleared before setRootTag attaches the binding. invalidateAll stays last in the constructor, so the views are assigned before a rebind is requested. The dirty flag still starts at -1, so hasPendingBindings reports pending work even before invalidateAll narrows it to 1. executeBindings still only clears the flag, because nothing is bound. setVariable keeps returning true for any id, and onFieldChange keeps returning false. I'll rename the fields to rootLayout and dirtyFlags and the includes constant to includes; they are private, so that is cosmetic. The class comment will say the layout declares no variables.

Some code elsewhere has to follow. Anything that reached the label fields or the rv_score_rank list through this binding must switch to the list field that RecyclerViewBinding exposes. The layout itself must carry the rv_score_best id, and I need to confirm that. The nine-slot binding against FootballBasicsDataBinding still exists under the app.databinding package. Whatever still inflates the header-and-list layout probably goes through that class, so I'll check that no caller of the score rank screen depends on the old shape.

A test should inflate the score rank layout and create the binding. It should assert that the list field the superclass holds is the view with id rv_score_best, and that the root view's tag resolves back to this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that setVariable returns true for an arbitrary variable id.